The select field's option list misbehaves in two ways. Sorting treats two empty choices, or two items that both lack a value in the sort field, as unequal. That breaks the comparator's contract and can make sorting fail or come out unstable. Filtering against earlier choices also lists an item several times when more than one of its values matches. Each item should sort consistently and appear at most once.

In the comparator, a null lhs always yields -1, even when rhs is also null. Likewise, an lhs with a null or empty sort field yields -1 even when rhs has no value either. So compare(a, b) and compare(b, a) can both be negative for equivalent items. Java's sort may reject that as a contract violation, or order the items unpredictably. The fix is to return 0 when both sides are empty in the same sense and keep -1 only when lhs alone is empty. That preserves the rule that empty entries sort first. A null lhs still skips the descending flip, so the empty choice stays first when sorting descending. A 0 from the field branch is unaffected by multiplying by -1, so the descending case stays consistent. I'll reword the nearby comment, since "stays at -1" is no longer true.

In the filtering loop, the nested loops over sourceFieldValues and targetItems call results.add(value) on every matching pair, so an item with two matching values is added twice. I could collect the items into a set, but that could change the order. Instead I'll use a labeled break out of both loops after the first match, which keeps the existing order. Tests should check that the comparator is antisymmetric for null/null and empty/empty pairs in both directions, and that a multi-value item matching several options appears exactly once.